The image-utility code carries redundant casts and a cryptic one-letter variable name. IDE inspections flag them, and they make the scaling math harder to read. I want them tidied up, with no change to how ghost sizes or bitmap positions are computed, so later fixes are easier to review.

In the ghost-resizing code, the ratio is computed as a float divided by another float, then wrapped in an extra float cast. Dividing by `(float)ghost_size[0]` already yields a float, so the outer cast does nothing and only hides where the real conversion happens. Removing it gives the same value. The `new_dis_width / 5` part is evaluated exactly as before. I am not touching that arithmetic here, because the goal is a cleanup that leaves results identical. In the position calculation, the view's drawing cache is held in a variable named `d`. I rename it `drawingCache` so the later width and height reads say what they measure.

I am not restructuring the methods or changing any signatures, so callers are unaffected. The same pass drops redundant View and ImageView casts in the activities and dialog. A test only needs to check that the ghost dimensions and the returned position values match what they were before.